The creating-invitation function refers to helper, reactive and stdlib classes under package names the project does not provide, such as helpers.Functions, observables.SharedObservable, reactive.Single, stdlib.Pair, util.StringConcat and rx.Function. So it does not compile against the RxJava 2 and Kotlin standard library the app depends on. It should build against those real libraries and keep today's behaviour: the same request payload, the same response filtering by request id, and the same error messages, including "cannot find me in topicDid: " followed by the DID. Sibling request functions need the same fix.

The function dispatches on kind. Kind 0 looks up the current participant for a topic DID. If a JWT and message pair is produced, it builds a CreatingInvitationData with the literal "2.0" and "create_invitation" and wraps the remote's shared response stream so that subscribing sends the request. If no pair is produced, it returns an error Single. If findMe returns null, it fails with a message that concatenates the topic DID. The logic is fine. The problem is that every reactive and utility type it uses is imported from packages that don't exist in our dependencies, so the class can't compile.

The fix is to point each import at the real class. Functions and its EMPTY_ACTION come from io.reactivex.internal.functions. ObservableDoOnLifecycle and ObservableFilter come from io.reactivex.internal.operators.observable. SingleDoOnSuccess and SingleMap come from the single operators package. Single and Observable come from io.reactivex, Function from io.reactivex.functions, and Pair and Intrinsics from Kotlin. Two spots need more than an import swap. Kotlin's Pair exposes its components only through methods such as getFirst() and getSecond() from Java, so the field reads of first and second change to getter calls. The shared response stream is typed as plain io.reactivex.Observable, so the local variable changes type. StringConcat has no real counterpart. I'll use Intrinsics.stringPlus, which is already imported and keeps the message prefix exactly as it is. I'm not rewriting the operator chain onto fluent calls like doOnSubscribe or filter, because constructing the internal operators directly keeps the structure and ordering unchanged.

The remote.* and repository.* imports are project classes and stay as they are. I still need to check that TopicRemote.responses is really declared as an Observable, and that RemoteActions and RemotePredicates implement the io.reactivex Consumer and Predicate types the operators expect. Otherwise this class will compile and those will not. The connect-verify function, the topic request mapper and the file uploader have the same kind of imports and get the same treatment.

A test should cover the kind-0 path. With findMe returning null, the Single should error with "cannot find me in topicDid: " plus the DID. When the JWT pair is null, the error should be "cannot generate creating invitation jwt". On the happy path, the sent data should carry "2.0" and "create_invitation", and a reply with a different request id on the shared stream should be ignored.